The call blocker screen does not get its views the usual way. It borrows the recent-calls fragment's binding class and fills that class's constructor by hand, one view at a time. This breaks quietly whenever either layout changes, and it needs a cast just to attach the back button. The screen also lacks the help behaviour that is tied to scrolling the app bar, which the contact info screen needs as well. I want the call blocker screen to have its own binding for its layout, and both screens to report their app bar offset to the help feature.

Right now `CallBlockerActivity.onCreate` inflates `R.layout.activity_call_blocker` itself and casts the result to a `CoordinatorLayout`. It then calls the `FragmentRecentBinding` constructor with eleven arguments. Each one after the root is looked up with `ViewBindings.findChildViewById` and force-unwrapped with `!!`. The small native ad is bound as an `ActivitySpeedDialBinding`. The back layout has to be cast to `RelativeLayout` before its click listener can call `finish()`. The block list fragment goes into `R.id.fragment_container`. The class comment has to explain which recent-calls field stands for which call blocker view, because the names do not match. Nothing listens to the app bar's offset.

The root problem is that one layout's binding is being reused for a different layout. The compiler only checks that the argument types fit the constructor slots. If someone reorders, retypes or removes a view in either XML file, the result is a crash at startup or a view wired to the wrong field. There is also no `appbarLayout` field to hang an offset listener on.

I will use a dedicated `ActivityCallBlockerBinding` and obtain it through `inflate(layoutInflater)`. That removes the manual lookups, the unchecked root cast and the `RelativeLayout` cast, along with the imports they needed. The other option would be to keep the hand-built constructor and add one more lookup for the app bar. That keeps the same fragility and still ties this screen to the recent-calls binding. To avoid touching the rest of the activity, the new binding keeps the same field names the code already uses: `txtCallLogEdit`, `txtCallLogClear`, `segmentedControlRecent`, `noRecentHistoryLayout`, `recyclerviewCallLog` and `buttonGrantPermission`. Its `bind` method resolves `R.id.appbar_layout` for `appbarLayout`. The container field is named `recyclerviewCallLog`, so the fragment container's id probably becomes `recyclerview_call_log` in `activity_call_blocker`, and `showBlockList` must replace into that id. The layout XML still needs a look to confirm the ids for the other views match these field names. The class comment shrinks to a short mapping of the odd names.

Next, I add `binding.appbarLayout.addOnOffsetChangedListener(HelpActivityOffsetListener(this, HelpActivityOffsetListener.CALL_BLOCKER_ACTIVITY))` right after `setContentView`. `ContactInfoActivity` gets the same call on `binding.appBarLayout` with `CONTACT_INFO_ACTIVITY`. Both constants must exist on the listener, so that class probably needs updating too. I have not checked what it does with the offset. I assume it only needs the activity and a screen tag.

For edge cases, `showBlockList` still runs only when `savedInstanceState` is null, so after a rotation the fragment manager restores the fragment into the container by id. Because the id is changing, any saved state written before the change would point at the old id. That matters only across an app update in the middle of a restore, and I accept it. The ad, permission and add-button code keep using the same field names, so they should behave as before. Everything in the second hunk's surrounding code stays the same apart from the container id.

A test should check that the activity starts without an inflation or binding exception. It should confirm that `CallBlockerFragment` ends up inside the `recyclerview_call_log` container, and that tapping the back layout finishes the activity. It should also check that scrolling the app bar on both the call blocker and contact info screens triggers the help listener for the right screen tag.